The template list shows its empty-list and no-search-result states with a layout whose name says "info", though it only ever renders the empty state. Rename that layout so the name matches what it shows, and keep the adapter building and behaving exactly as before. Clearer naming makes the template screens easier to maintain.

TemplateListAdapter inflates MkbTemplateListInfoBinding in onCreateViewHolder for both TEMPLATE_EMPTY_LIST and TEMPLATE_NO_SEARCH_RESULT. TemplateListInfoHolder holds that binding and fills tvTemplateListEmptyTitle. The view ids already say "empty", so only the layout name is out of line. Once the layout file is renamed to match the empty naming, data binding generates MkbTemplateListEmptyBinding, and the old class goes away. That means the import, the inflate call and the holder's constructor type all have to switch to the new class together or the code won't compile.

I'll keep the holder's own name, TemplateListInfoHolder, to keep the change small; renaming it too is possible but touches more call sites. The view ids inside the layout must stay the same so bind() still compiles. Outside this adapter I need to check for other uses of the old layout name, such as other Kotlin files, includes or tests. A test should confirm that both view types still inflate and show the right title text.